Button click events on Screen4 never reach their handlers. Dispatching an event to the screen's dispatchEvent method is rejected at the argument check, so taps like the list-view button do nothing. The argument check should accept the real dispatch arguments so the handler runs and returns true.

Right now match4 for dispatchEvent checks its four arguments as Screen4, Component, String, String. A comment beside it already admits that apply4 casts them as Component, String, String, Object array. A real dispatch passes the component, its name, the event name and an argument array, so the first check fails and -786431 comes back. The value slots and proc stay unset, and the call never reaches apply4. I will make the checks match what apply4 casts to, one position at a time. I will keep the codes -786431 through -786428 so each code still marks the argument that failed. I could loosen apply4's casts to fit the checks instead, but the current checks describe a call shape nobody makes. I will also rewrite the comment to say the two now agree.

The existing Screen4Test cases encode the old shape, so they need rewriting. Each rejection code should come from an argument that is wrong in exactly that position, such as a String in place of the Object array for -786428. A matching call should return 0 and set proc and pc to 4. The test should also call applyN for the list-view button click and check that it returns Boolean.TRUE and that the list becomes hidden. That proves the handler really runs, not just that the match passes.